When a node is created inside an inset layout, NodeFactory climbs up to the wrong anchor. It stops on any inset that counts as top-level, when it should stop only on one that is fixed in place. New nodes can then attach to the wrong container, and layout and positioning come out wrong.

NodeFactory has two spots that climb from a node to its nearest root-level view. The loop stops at null, at a node of type 8, at a RootView, or at the root with no parent. It also stops at an InsetLayoutNode when that node's isTopLevel() is true. The trouble is that last test. Being top-level and being fixed are probably not the same property. An inset that is top-level but not fixed ends the climb too early, so the anchor is wrong.

The fix is to ask isFixed() instead of isTopLevel() in both loops, and keep every other condition as it is. The two climbs must stay in step, or nodes would anchor one way through the first path and another way through the second. Other callers of isTopLevel() may expect the same thing and still need a look. Tests should cover three cases: an inset that is top-level but not fixed, which the climb should pass through; a fixed inset, where the climb should stop; and a chain with no RootView, where the climb should still stop at the root.